The newer bookcase home screen (HomeActivitynew) builds its sections wrongly in several cases. A subcategory of Home that has no children of its own ends up as an empty section instead of listing its products. A category can be skipped when the one before it has children. Reading Home's children again after a fetch can list categories twice. The screen also fails when there is no "New Products" category. These should all work, and should match what HomeActivity_old shows from the same stored data. Tapping a section's tile should open the right category, and the screen should also work without a saved session.

Today the test starts HomeActivitynew with a session from start(). It waits until the pager shows four slides, categories 8 and 12 each hold three stored products, and the list holds the expected sections. Then it does the same for HomeActivity_old and compares the slides and sections. It never taps a tile. It never runs without a session, never runs without "New Products", and never adds a leaf category that the fixtures lack. The bugs I am fixing in HomeActivitynew all live in those paths.

In HomeActivitynew's init, the loop over catNames1 puts every category into parentCategories and removes it from the pending lists, whether or not it has children. A leaf category becomes an empty section, and the BOTTOM loader never reads its products. The removal also happens without stepping i back, so the entry that shifts into slot i is skipped. I will only make a section and remove the entry when the child query returns items, and I will decrement i after removing. init runs again when each fetch ends and appends to catIds and catNames, so I will clear both lists first. The TOP loader reads the id of "New Products", so I will start it only when that category is present. I will also close the cursors I open. This is smaller than rewriting how the sections are collected, and it keeps the old and new screens comparable.

The test needs to pin each of these down. To catch the skip after a removal, I will store a Women category (id 9) as a child of Home before the screen starts. That makes it the last of Home's children, which is probably where a skipped entry would go unnoticed before. I also assert that "New Products" never shows up as a section. Then I tap the first tile under the Women header and check that the CategoryDetailsActivity being started carries a ProductItem whose catId is "9". I run the same tap on the old screen so both agree. A small tap helper finds the row whose bookRow_header text matches and clicks the first child of bookRow_itemHolder. A category helper stores a child of Home (parent "3").

For the no-session path, I clear the stored products and build the screen with no intent. The screen then has to log in with the app's API account before fetching, so I wait for the pager to reach four slides again. Clearing products first means the slides have to come from a real fetch and not from leftovers.

For the missing "New Products" case, I delete the "New Products", "Men" and "Accessories" categories. I add a Shoes category (13) holding one stored product, "Canvas Shoe". The new screen must come up without failing on the absent TOP id, and it must show a Shoes section, which proves that a leaf category now has its products read. The old screen is built from the same stored data. I drop Men and Accessories from the expected map, add Shoes with its single product, and compare the old screen's sections to that map exactly. For the new screen I only wait for Shoes, because its leaf sections may fill in as fetches land.

The changes to HomeActivity, which cancel the slider's timer on destroy and close its cursors, get their own checks in the home-screens test. Here I need the extra imports: assertFalse, ContentValues and CategoryItem.